In SolletraFragment's attach handling, the local variable that holds the host cast to SolletraActivity is called `c_context`. The name is cryptic and reads like a leftover prefix. It should be renamed to something self-explanatory so the code is easier to read. Behaviour must not change.

When the fragment attaches, the code checks whether the context is a SolletraActivity. If it is, it casts the context into a local named `c_context` and copies server, uid, email, password, marketing, sms_enabled, gps_enabled and manager_logbook from the activity's getters. The "c_" prefix is unclear, and the name hides that the object is the host activity, not just some context. I'll rename it to `activity`. That name states what the object is and fits the type it is cast to. I considered reusing `context` through repeated casts, but that would be noisier.

The local is scoped to the instanceof block, so no other code can refer to it. The rename is purely cosmetic. The non-SolletraActivity path, where the fields keep their earlier values, stays as it is. Any existing attach tests should still pass: the same eight fields come out of the matching getters. No new test is needed beyond confirming that this still compiles and behaves the same.